In the wallet screen, the amount fields limit input to two decimal places. But once a value already has two digits after the point, you cannot type any digit before the point either: every keystroke is refused. Users should be able to edit the whole-number part freely, with only the fraction capped. The cash-withdrawal request also shows nothing while it runs, so users may tap again or think it is stuck. And refreshing the pay accounts leaves the previously chosen account in place, so stale account data can be reused.

Two input filters in WalletActivity find the first "." in dest, take the substring from that index, and return "" whenever that substring has length 3, meaning two digits already follow the point. The check ignores where the new text goes, so inserting before or at the point is rejected too. The fix is to reject only when dstart > index, so the cap applies to insertions after the decimal point. I am keeping the rest of each filter as it is. I apply the same condition to both filters so the two amount fields behave alike. A test should take "12.34" and check that inserting a digit at position 0 or 2 is accepted, and that inserting at the end or between the fraction digits is refused.

For the withdrawal post to drawing.php, I show a ProgressDialog with "加载中..." right before HttpUtil.post. I dismiss it at the top of both onSuccess and onFailure, next to the existing toCashDialog.dismiss(). That covers both callbacks. Dismissing first means the spinner is gone before any toast or result handling. The dialog goes in the progressDialog field. I still need to check that this field is declared and that no other path leaves an earlier dialog showing.

In the method that fetches getpayaccont.php, alipayAccount and wxpayAccount are already cleared before the request, but currentPayAccount is not. So if the user has no account after the refresh, the old selection stays. I clear currentPayAccount there too. Whether the response handler sets it again, and whether any code reads it as non-null, still needs a look.